The event module carries several local variables that are assigned and then never read. Among them are a leftover `activity` lookup in the device-info callback, an `isOK()` result saved as `suc` in two upload completion handlers, and a one-off `count` used only to size a permissions array. They add lint warnings and make readers wonder whether some logic was dropped. The cleanup should remove them and leave behaviour unchanged.

In WXEventModule, the callback that fills `message` with oaid, distinctId and channel reads `WXApplication.currentPageActivity` into a local and never uses it. Both `UpCompletionHandler.complete` implementations, one for the file at `localPath` and one for the voice upload, compute `boolean suc = result.isOK()`. Neither reads it, because the callback reports `result.statusCode` directly. The storage-permission branch declares `int count = 2` only to pass it to `new String[count]`. None of these affect results. The reads look like plain field accesses or a getter, and I probably can lose them without side effects, though `isOK()` and the static field access are worth a quick check. I'll delete the dead locals and inline the array size as `new String[2]`, which still matches the two permissions assigned right after.

The same sweep covers sibling files that have the same pattern. These are an unused `tips` string in WXMessageModule's connection error handler, unused locals in FrescoImageComponent and SplashActivity, and several `AuthState.stateCode` reads in WXPageActivity. There is no behaviour to test. A build with unused-variable warnings enabled should come out quieter, and the existing upload, permission and device-info callbacks should return the same maps as before.